The daily/growth task screen no longer builds against the current shared code. Its launch helpers, the jump helper, the number clamp and the emotion sign-in dialog config it depends on have all moved or been renamed elsewhere in the app, and other screens already use the new forms. Please bring this fragment in line so it compiles again. Nothing the user sees should change: the same task routes, the same sign-in dialog text and score, the calendar shortcut, and the success dialog, even when the sign-in result has no emotion name.

Right now the fragment reaches into three helper homes that other code has already left. It clamps the locally marked sign-in progress with `MathUtils.atLeast(emotionSignTask.need, 1)`. It starts activities through `ActivityStarter.interceptStart` and `ActivityStarter.findActivity`. It calls the jump helper as `JumpHelper.instance.openEventTab`, `openHole` and `openHomeWithEvent`. It builds `EmotionSignDialogConfig` with `score`, `description`, `actionText`, `emotionHint`, `showCalendarLink` and `showEmotionPicker`. Other screens, such as the hole fragment, now import `findActivity` and `interceptStart` as top-level functions from `app.richtext`, and the activity that imports `getColor` and `redirectSelfProfile` takes `findActivity` from there too. That tells me this fragment is simply stale.

I'll make the launch calls match those other screens and use the `app.richtext` top-level functions directly. There are five places: social relation, select project, the profile editor for types 1, 2, 4 and 5, the verified screen for type 9, and the emotion calendar from the dialog's "calendar" action. Each one keeps its current shape. If interception doesn't handle the launch, I fall back to the Activity found behind the context and otherwise add NEW_TASK. I'll keep the comment in openSocialRelation but have it name `interceptStart` itself. I could write a local wrapper to hide the repeated block, but that would be a refactor beyond this fix, so each call site stays as it is.

For the clamp I'll use Kotlin's `coerceAtLeast(1)` instead of finding out where `MathUtils` went. It has the same meaning: a `need` of 0 or below still marks the row with `have = 1`, and anything above stays as is, so the row still updates at once before the reload. `JumpHelper` is probably a Kotlin object now. I'll drop `.instance` and assume the method names are the same, but I need to check that against the helper.

The dialog config is the part to handle most carefully. The new names appear to be `signScore`, `subtitle`, `confirmText` and `moodTitle`, and I'll pass the same values: mode 0, the title "情绪签到", the subtitle with the score in it, "立即签到", and "选择今日情绪". The two old flags seem to have become one, `showShortcutCards`, which I set to true. I still need to confirm in the config class that the mood picker no longer has its own switch and is shown by default. If it does have one, I'll set it. Otherwise the user loses the emotion choice. The "calendar" branch in the listener stays as it is and opens `EmotionCalendarActivity` without finishing this screen. The new calendar activity builds the same dialog, so both callers should agree on these field names.

`showSignResult` will take `emotionName: String?`. The sign-in submit result probably now carries a nullable name, and the success dialog's `newInstance` should accept null. I need to check that, and also that the dialog shows something sensible for a null or blank name rather than a literal "null". The overview binder test shows that blank emotion names are replaced with a slot name elsewhere, so the success dialog may need the same care. I'll look at it, but that isn't the job of this fragment.

For testing, the things worth pinning are behaviour, not imports. After a sign-in, the task row should end with `have` equal to `need` when `need` is at least 1, and equal to 1 when `need` is 0. Each task type should still route to the same target: types 2 and 3 and the match type (4) finish the activity, and the calendar action does not. The dialog config should carry the score in its subtitle and have the shortcut cards turned on. The success dialog should open without crashing when the emotion name is null. A compile across the module will also catch any other caller still using the old config field names.